When the message server answers a send with an HTTP error status such as 500, the send-message dialog acts as if the message went through. It should treat this as a failure: show the error toast and keep the dialog open so the user can retry.

In SendMessageDialog, sendCallback's onResponse runs for any reply that reaches the client. It then takes the success path: if the dialog is still showing, it toasts and dismisses. Retrofit calls onResponse for error statuses too, so a 500 counts as delivered and the typed text is lost. Only onFailure handles the real error reporting, and that covers transport errors alone.

The simplest fix is to check response.isSuccessful() at the start of onResponse and, when it is false, pass an IOException built from the status code and message to onFailure, then return. This reuses the existing failure handling, so the toast wording and the choice to leave the dialog open stay in one place. A separate error branch would copy that logic. The test should make the server fail the next request with 500 and then check two things: the latest toast starts with the error prefix followed by "HTTP 500", and the dialog is still showing. The test server probably needs a way to force that status.